The ad rotation in the main activity wraps its index at a hard-coded 3 instead of following the size of the ad interval list. Changing that list breaks it: a shorter list crashes with an out-of-bounds error, and a longer one leaves entries unused. Rotation should cover whatever intervals are configured.

In the timer loop, once `secondsCounter` resets, `adIndex` is incremented and set back to 0 when it reaches 3. A comment admits this 3 has to match `adIntervals.length` by hand. If the two drift apart, a shorter array makes `adIntervals[adIndex]` throw, and a longer one means the later entries are never reached. Comparing against `adIntervals.length` ties the wrap to the data itself. That is better than updating the literal and the comment again, and once the bound derives itself the comment has nothing left to say. The `>=` comparison stays, so every index from 0 to length minus 1 is visited. An empty array would still fail at the lookup, which is worth checking at the array's definition.

While I'm in the file, the first-song check in `btn_prev` compares `songIndex` to a bare 0. I'll use a named constant for the first index instead. I need to confirm that constant exists and equals 0, so the wrap to `songFiles.length - 1` doesn't change. A test should step `adIndex` through a full cycle for arrays of different lengths and confirm it wraps right after the last entry.